When the main screen first comes up, the number indicator it shows stays stale until some later data update arrives. Also, when I switch back to live view, its playback state no longer updates. Both should be correct right away.

In the constructor, FragmentNavigator runs initViews and bindListeners and then creates the handler. Nothing there fills in the number indicator, so it only gets a value once a later update arrives. I will call updateNumberIndicator right after bindListeners, when the views exist, so the first screen already shows the current count. That method probably reads shared data, and it still needs a check that the data is ready that early.

When live view comes back to the front, the navigator resets orientation, turns restore on, calls registerCallback and then refreshQuality. It never re-registers the control's state listener, so play-state changes stop arriving after a switch. I'll call getControl().registerStateListener() there, but only when liveViewFragment.getView() is non-null, because the control probably isn't built before the view is. A test should switch away from live view and back, then check that the play state still updates.